The serializer for project update details reads the model's shared array of element serializers under a name that does not match what ProjectUpdateDetails itself declares. This keeps the code from building or resolving, and it breaks encoding and decoding of the health and reactions fields. All three paths should use the model's actual array, as the other generated serializers in the project are being brought into line with their models.

ProjectUpdateDetailsSerializer reaches for ProjectUpdateDetails.childSerializers in three places: childSerializers(), deserialize and serialize. Elements 4 (health) and 10 (reactions) take their serializers from that shared array, and every other element names its serializer inline. The model probably exposes the array as $childSerializers, the usual kotlinx.serialization name, so the current reference does not match it. I will point all three reads at ProjectUpdateDetails.$childSerializers. I still need to look at the model to confirm that field name.

I could instead build the health and reactions serializers inline, or add an alias field on the model. Both would split the single source that keeps the three paths agreeing by element index, so I am not doing either. The index use stays as it is: slot 4 is encoded for health, and the comment says the same array serves reactions, matching deserialize. Only the name being read changes. Nearby serializers are getting the same treatment in different directions. FigmaNode and TableRowNode are moving to $childSerializers. Document3 is moving to childSerializers, and UnknownNotification is moving from serializers to childSerializers. So I should check each model's real field name rather than assume one convention for all of them. A test should round-trip a ProjectUpdateDetails with a non-default health and a non-empty reactions list and confirm that both come back intact. Building alone will catch whether the name resolves.